The tests simulate pull-to-refresh and load-more on the app's SmartRefreshLayout lists through a shared gesture helper. That helper is being retired. These tests should instead trigger the refresh directly on the layout and wait for the resulting requests.

In TaskIndexFragmentTest the refresh step calls Pull.down on refreshTaskIndexLayout, then uses Backend.await until the server has received at least four more requests than before. The other tests that touch refresh are moving off Pull as well, so Pull is probably going away. Simulating a drag is also a roundabout way to start a refresh that the layout already exposes. I plan to cast the view to com.scwang.smart.refresh.layout.SmartRefreshLayout and pass its autoRefresh method reference to Views.await. Views.await then also polls the request-count condition. This keeps the check the test cares about: a refresh asks for the counts and the modules again, which means at least four new requests.

The fully qualified type in the findViewById generic avoids an import. It matters here because other test files use a different package, com.scwang.smartrefresh.layout, for the exam screens. I swap the Pull import for Views. The later Backend.await calls stay as they are, so the Backend import stays too.